Several names in the game code mislead readers. The session object that holds the cached level and the focused block is called `playerState`, and its focused block is called `widget`. The hint overlay's two pets are called `playerA` and `playerB`. A few facade methods are also misnamed. The code should say what these things are, so that the breeding and house-placement flows read clearly.

In this screen, when `GameSession.restoreNeeded` is set, the code builds a baby `Pet` from `Main.canvas.hints.playerA` and `playerB`. It copies the house position from `GameSession.playerState.widget`, adds the pet, and clears both hint fields. Later, on confirm, it sets `playerState.widget` to the named house. None of that is about a player or a widget. The object is a level cache with a focused block, and the two hint fields are the parent pets whose names fill "*1" and "*2". I'm renaming to `levelCache.focus` and `firstPet`/`secondPet`, and `setPlayers` becomes `setPets`. I'm not adding accessor methods, because the fields are already read directly everywhere.

This is a pure rename, so behaviour must not change. Every reader of the old names has to move together, or the build breaks. That includes GameScreen, PlanetScreen, MiniGameScreen, BoardManager, GameFacade and HintOverlay, plus any files I haven't checked yet. A compile, plus a breeding run-through confirming the baby's house lands at the first parent's house and the hint text still substitutes both names, pins it down.